Across the output and chart code, many lookups cast their result to a type the call already returns. Examples are `(JSONObject) mAllData.get(...)` in the cluster thumbnail class, `(JSONObject) JSONObject.parse(...)` when reading TSE output files, and the multi-class map lookups in the ROC, threshold and precision-recall charts. These casts add noise and draw redundant-cast warnings, which makes real warnings harder to notice. The code should compile to the same behaviour without them.

In the cluster thumbnail code, `createEchartscriptForContField`, the per-cluster loop and `createDataFileFor` each fetch a cluster object with `(JSONObject) mAllData.get(...)`. Elsewhere the pattern repeats: `JSONObject.parse` results are cast to `JSONObject`, `getMultiClassMap().get(key)` is cast, `getOneVsAll().get(key)` is cast to `Double`, a `scientific` value is cast before `setScientific`, and `versionObj.toString()` is cast to `String`. I am assuming these casts are redundant. `mAllData` is probably a map typed with `JSONObject` values, `parse` probably already declares `JSONObject`, and the multi-class map probably carries `JSONObject` values. That has to be true at every site, or dropping the cast will not compile. The casts look like leftovers from when these containers were raw or `Object`-typed.

I plan to remove only the outer casts that the compiler can prove are redundant. I will leave the casts on `clusterObj.get(fieldName)` and the `BinOrCatValues` lookup alone, because those come from an untyped JSON `get` and are needed. I will also keep the `(String)` on `item.getKey()` in the precision-recall chart, since this task is about casts on values, not keys. In `ConfusionMatrixHelper`, `metricsJson = (JSONObject)multiClassJSON` casts a variable that is already a `JSONObject`, so that cast goes. The `(JSONObject)metricsJson.get(...)` casts right above it stay. Removing a redundant cast cannot change the runtime result.

Because no logic changes, no new tests are needed. A clean compile, with the redundant-cast warnings gone, is the real check. The existing tests for the chart generators and for TSE output parsing should still pass. Another search for the same cast-on-typed-getter pattern is worth doing, since more files probably share it.